AccountActivity inflates its layouts using bare integer resource IDs, and other screens do the same for strings, colors and view IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each lookup should point at its named resource so it stays correct and readable.

Right now AccountActivity's onCreateView inflates 2130903107 into the `view` field. onActivityCreated then finds `adScrollView` inside that view as an ElasticScrollView, inflates 2130903071 into a LinearLayout, and adds it as the scroll view's child. These literals are generated resource IDs, and they only hold for one particular build of the R class. Adding or removing any layout can shift them, after which the fragment inflates the wrong layout or crashes, with no error at compile time. I'll swap them for R.layout.elastic_scroll_view and R.layout.activity_account. I judge those to be the intended layouts because the outer one must contain `adScrollView` and the inner one must have a LinearLayout root. Before I settle on that, I should confirm both layout files exist and have those shapes.

The same fix applies to TixianActivity, AccountLogActivity, DaijinquanActivity and DingcunbaoActivity. There I'll replace the literal strings, colors, view IDs and layouts with named references, keeping each one pointed at the same resource so behavior does not change. A test should open the account fragment and check that the scroll view is found and holds the account content.